The JSON-parsing constructors of the swipe and slate browsing element classes take their string argument under the name `section`. That name is misleading because the value identifies the element. The name should say what the value is, so readers and IDE hints stop suggesting it is a section. No behaviour should change.

Today SwipeBrowsingElementLogin's JSON constructor takes a JsonNode and a String named `section`. It passes both to the GBBaseBrowsingElementLogin super constructor along with BROWSING_MODE_SWIPE. The value is an element identifier, so `section` misleads anyone reading the call site or the parameter hints. I rename the parameter to `elementId` and update the super call. The mode stays fixed to swipe, and the copy constructor is left alone.

A parameter rename is source-compatible for Java callers, so no call sites need edits and no behaviour shifts. For consistency I apply the same rename across the sibling swipe and slate Logo, Copyright, Shortcuts, Separator and TitleBreak classes. While I'm there, I lowercase the capitalised copy-constructor parameters in several swipe classes. The base class parameter name probably deserves the same look. Existing parsing tests should still pass unchanged; no new test is needed beyond confirming it compiles.